The shared test helper that taps a row in a popup or picker list only matches on each row's adapter item. Some of our lists have adapters whose items are not the label text, so tests cannot pick rows by what the user sees. The helper should find a row by its visible text. It should handle duplicate labels by position, and leave the UI settled after the tap.

Today clickListItem walks every ListView under the root. For each position it fetches getAdapter().getItem(i) and tests it against a caller-supplied Predicate<Object>, and on a match it calls performItemClick with a freshly built row view. That only works when the item object carries the label, as with a string adapter. Album pickers, and probably other custom adapters, hold model objects, so a test like the album toggle in the photo grid test cannot express "the row showing 海边". It also has no way to pick between two rows with the same text. After the click the main looper is not idled, so the effects of the tap may not have run yet when the test asserts.

I will build each row with getView and search it for TextView descendants whose text exactly equals the wanted string. I count matches down with nth, so that 0 means the first one. Matching on what is rendered follows the user's view and does not depend on the adapter's item type. A label could appear twice within one row, and each such TextView counts as its own match. After performItemClick I idle the main looper. The failure message now names the missing text. Callers switch from a predicate to a string plus index.